The exercise component declares its shared view-model dependency as a ViewModelProvider, but the factory that builds it, and the answer store, DependencyProvider and favorite providers built on top of it, need a ViewModelStoreOwner. The component's declared types should match what is actually wired.

Right now DaggerExerciseComponent keeps viewModelProviderProvider as a Provider<ViewModelProvider>. It fills it with ViewModelProviderFactory.create(appComponent, fragmentActivityProvider), wrapped in DoubleCheck. The comment above says ExerciseData and the other bindings sit on top of a ViewModelProvider. What downstream bindings take is probably the owner (the activity as ViewModelStoreOwner), not a ready-made provider. So the field type and the comment describe the wrong thing. I retype the field to Provider<ViewModelStoreOwner> and add the androidx.lifecycle import.

I keep the field and factory names as they are, so every place that reads viewModelProviderProvider still compiles without renames. The name now reads oddly, but that is a smaller cost. I also reword the comment to name the answer store and a ViewModelStoreOwner, since exerciseDataProvider is typed as Provider<UserAnswerStore2>.

Along with this, a sibling component moves to FavoriteStateController and ExerciseBarController. I still need to check that ViewModelProviderFactory and each consumer of this field expect the owner type. A test should build the component and confirm the answer store and the favorite bindings resolve against the activity's ViewModelStoreOwner.